The reservation car-info change screen has nothing to report how sending a new car for an existing reservation went. Changing the car should show a waiting state first, then success or failure. That way the screen can react and stop listening once the request is finished.

CallbackAdapter wraps a target object and currently only turns parking fetch and info queries into flows through continuation helpers. The car-type check coroutine already expects an update flow for a reservation id and a CarInfoChangeForReservation value. It reads Idle as "still going" and stops at the first non-Idle result. So the adapter needs a method that returns a Flow of Resource. It casts target to ReservationRepository and calls createReservation with the id and car info. I still need to confirm that createReservation is the call that submits this change. I'm using a plain flow builder instead of the continuation helpers because this is a single suspend call with no callback to bridge.

The flow emits Idle first. The call runs inside runCatching, so a thrown exception becomes an Error instead of breaking the collector. That includes a ClassCastException when the target is the wrong type. The catch probably also traps cancellation, which I should keep in mind. A test should check three things. First, a successful call gives Idle and then Success carrying the returned value. Second, a throwing call gives Idle and then Error carrying the throwable. Third, no further emissions follow either result.